The background task that refreshes cache states for the playlist can crash with a NullPointerException. It checks the activity's audio service for null once, then reads the field again on every item. If the service disconnects while the loop is running, the field goes null and a later call fails. The refresh should finish, or end quietly, without crashing, and it should work against one consistent service for the whole pass. The same task exists in several sibling radio activities.

In doInBackground, radio.audioService is tested for null once. After that the field is read again for getPlaylist and getCurrentItem, and then for isPlaying, isStreaming and isPaused on the current item. The task runs on a background thread. The activity probably clears or replaces that field on the main thread when the service disconnects or the activity stops. Between the null check and a later read, the field can become null, and that means a NullPointerException. It can also point at a different service instance, so samePlaylist and currentItem come from one service while the play state comes from another.

My fix is to read radio.audioService into a local variable once, next to the playlist and cache locals the task already captures, and use only that local from then on. The null check then covers every later call, and the whole pass sees one service object. I could instead re-check the field before each call, but that adds noise and still leaves the inconsistency between reads. Synchronizing with the main thread is more than this needs, because the loop already checks isCancelled each step and onStop cancels the task. If the service goes away mid-run, the local still holds the old object, which I expect is harmless for a few state queries. The same change is needed in the matching tasks in the sibling activities. A test should null the field while the loop runs and check that no exception occurs and that the states already set stay as they are.